FragmentAddStock writes zero as an integer converted to a double. This happens when it initialises `stock` and `stockPrice` and when it checks whether the entered stock is zero. The conversions are noise that lint flags and that makes the code harder to read. The fields and the validation should read as plain Kotlin literals and behave exactly as before.

Today `stock` and `stockPrice` start at `0.toDouble()`. The stock validation compares `binding.edtStock.text.toString().toDouble()` against `0.toDouble()` to decide whether to set `plz_enter_stock` as the error and clear `flag`. Both places produce the same value as the literal `0.0`. The conversion adds nothing. It is the kind of redundant call IDE inspections warn about, and it makes readers wonder whether something subtle is intended. I'll replace it with `0.0` in both spots. The equality check stays a Double-to-Double comparison, so the semantics are identical. Inputs like "0", "0.00" and "-0" still parse to a value equal to `0.0` and still trigger the error.

The same cleanup is probably worth doing elsewhere. Other files convert `(-1).toLong()` to `-1L` or drop redundant `toFloat`/`toDouble` calls and temporary variables. Where a conversion is dropped at a call site, such as `formatDecimal` being handed an Int, I need to confirm an overload or signature accepts that type. Any test here only needs to confirm that a zero stock entry is still rejected and that a positive one passes.